When a location fix arrives without an address and we need one, the client runs a reverse-geocode lookup before delivering it. If that lookup fails, the fix is silently dropped and the caller never hears anything. That means no location and no error. The POI name we attach also looks wrong: it shows an administrative area name rather than the name of the nearby place. We want every fix that needs an address to end in either a delivered location or a reported failure that carries the error code, and we want the POI name to be the place's own title.

Today `onLocationChanged` sends an error-free fix with an empty address to `queryAddressByLocation` whenever `needAddress` is set. That method lazily creates one `GeocodeSearch` and keeps it in `geocodeSearch`. On every call it sets a new anonymous listener on that shared instance and captures the current `location` in it. In `onRegeocodeSearched`, only `rCode == 1000` does anything: it fills in the address, AOI and POI fields and calls `locationListener.onLocationChanged`. Any other code falls through, so the caller waits forever. There is a second problem with the shared instance. If a new fix comes in while a lookup is still running, the listener gets replaced. The earlier result could then be handled by the newer listener and written into the wrong fix.

I'll add an else branch that calls `locationListener.onLocationFailed` with a message that includes `rCode`. I keep the same null check on `locationListener` that the success path uses. I'll also create a new `GeocodeSearch` for every lookup, so each listener stays tied to the fix it captured. I could have queued requests or tagged each one on the shared searcher, but that adds state for little benefit. A searcher per request is simpler. I still assign it to the field, but nothing there relies on reuse. The POI name currently comes from `getAdName()`, which is a district name and not the place, so I'll switch it to `getTitle()`. I'll also update the comments that describe the silent drop and the lazy reuse.

One edge case remains: with `rCode == 1000` the code still dereferences `result.getRegeocodeAddress()` without a null check, and I'm leaving that unchanged. A test should cover three things. A non-1000 code should reach `onLocationFailed` with the code in the message, and `onLocationChanged` should not be called. The success path should deliver the POI title. Two lookups that overlap should each complete against their own fix.